The door-record detail screen's test does not check the snapshot photo taken at the door. The stubbed record has no picture URL, so nothing guards the `iv_pic` view. The test should give the first record a real image URL and assert that the detail screen shows its picture. Without that, a regression that hides the snapshot from staff reviewing door openings would go unnoticed.

The test's setup loads a stub response for pmanage2/findDoorOpenLogByPunitId with two records. The first, for Li Lei, carries a name, mobile, gate names, sn, status and type strings, and a createDate. It has no picUrl field. On the detail screen, the test checks the device number and that the card-number row llCardNo is hidden. It never looks at the iv_pic view, so the snapshot path has no test at all.

I'll add a picUrl to that first record and point it at the stub server itself, server.baseUrl() plus /snap.jpg. That way the URL resolves locally and nothing reaches outside the test. Then I'll assert that detail.findViewById(R.id.iv_pic) is VISIBLE. I'm checking visibility rather than a loaded bitmap because the image loader is probably asynchronous and would make the test flaky. The second record, Han Mei's, stays without a picture. I still need to check whether the stub server answers a .jpg path or whether the detail screen shows iv_pic whenever the URL is non-empty. The existing assertions on page and openType stay unchanged.